On the approved-list screen, the list can come back empty after the fragment's view is recreated. Once pull-up loading is switched off, it stays off even when later results have more pages. A failed "load more" also skips a page on the next try. Paging and display should stay reliable.

In the view setup, the adapter is attached to xListView only inside the null check that creates approvedAdapter. When the fragment's view is rebuilt but the fragment instance survives, the adapter already exists. The new XListView then never receives it and shows nothing. I'll keep the lazy creation but call setAdapter every time, outside that check. The callback registration that follows already runs each time.

In the success handler, setPullLoadEnable(false) runs when hasNextPage is 0, but nothing ever turns loading back on. A pull-to-refresh that returns more pages leaves load-more dead, so I'll add an else branch that enables it. In onFailure, a load-more request has probably already bumped currentPage before the call, so a failure would make the next attempt skip a page. When type is IS_LOADMORE, I'll decrement currentPage. A test should cover three cases: the adapter is attached after the view is recreated, pull-load is re-enabled when hasNextPage is nonzero, and a failed load-more retries the same page.